The refresh footer's two views use the ids m_loadMoreImg and m_noMoreDataTv, while their bound fields are already called mLoadMoreImg and mNoMoreDataTv. The ids should be renamed to mLoadMoreImg and mNoMoreDataTv so ids and field names match, and the footer binding must keep finding both views under the new ids.

Today IncludeRefreshFooterBinding.bind looks up R.id.m_loadMoreImg and then R.id.m_noMoreDataTv inside the labelled missingId block. If a lookup returns null, it breaks out with id still set to that view. The error then reports the full resource name. Once the footer layout uses the camelCase ids, these lookups have to use R.id.mLoadMoreImg and R.id.mNoMoreDataTv, or the old constants will stop compiling. The field names, the check order, the FrameLayout root cast and the exception text stay as they are. Only the id constants change, and the two comments that name them change to match.

Any other code that still refers to R.id.m_loadMoreImg or R.id.m_noMoreDataTv, such as a footer class that calls findViewById directly, probably needs the same rename, so I'll search for the old names. A test should inflate the footer and check that bind returns both views. It should also remove the image view and check that the thrown message ends in id/mLoadMoreImg, which confirms the image is still checked first.